The ad pool code and the other classes that depend on it call helpers whose names differ from file to file. Scopes are created through Scopes.createScope here and ViewBindings.createScope elsewhere. Null checks go through several near-duplicate names such as checkNotNullValue, checkExpressionValue and checkValueNotNull. All of this should use one consistent set: the standard kotlinx coroutine scope factory and the Checks methods named checkNotNullParameter and checkNotNullExpressionValue. That makes the code predictable, and it stops relying on helper aliases that are out of step with each other.

Today NativeAdPoolParallel builds its scope with Scopes.createScope on Dispatchers IO plus a SupervisorJob, and passes it to AdEntry's constructor. In both the Parallel and Alternative branches of loading, it guards applicationContext with Checks.checkNotNullValue. Sibling classes do the same work under other names. AppOpenAdPool and AppOpenLifecycleObserver use ViewBindings.createScope, and dialogs, view holders and SwitchDelegate use checkExpressionValue, checkValueNotNull, checkParamNotNull and checkParameterNotNull. I'm unifying on what the code already suggests is canonical. For scopes that means CoroutineScopeKt.CoroutineScope, the kotlinx factory that these wrappers probably just forward to. For null checks it means Checks.checkNotNullExpressionValue and checkNotNullParameter.

Inside this file the change is just swapping the scope factory import and the two null-check calls. The SupervisorJob on IO stays, and so does the "context" label, so behaviour should stay the same. That holds only if the old helpers had the same semantics. I still need to check that Scopes.createScope added nothing extra, such as its own job or exception handler, and that checkNotNullValue threw the same kind of exception. Every caller of the old names across the project has to move together, including files not yet touched. Then I can see whether the old aliases can be deleted. A test should confirm that a pool's scope carries a SupervisorJob, so one failed child launch doesn't cancel its siblings. It should also confirm that loading with a null context still fails with the "context" message.